Attachments and photos on the plan screen misbehave. When a file is picked from local storage, the content URI's raw path is used as if it were a real file, so the name, type icon and file itself are often wrong or unreadable. Most file types never get their icon, and Excel files are not recognised. A photo taken with the camera does not appear in the preview grid. A single unreadable image stalls the whole preview. The screen should show every picked attachment and captured photo correctly, with the right icon.

The picture-loading worker walks Pictures.addrs from index Pictures.max. For each path it decodes a bitmap with revitionImageSize, adds it to Pictures.bmps, saves it with FileUtils.saveBitmap, and records the cached path in cache_addrs before bumping max. Two things are wrong. The bitmap goes into bmps before the save, which can throw IOException. If it does, bmps has grown while cache_addrs and max have not, and the lists no longer stay the same length as the comment says they must. Then, because max never advances past the bad entry, the while condition stays true and the thread retries the same path forever. I'll move the bmps add after the save. On failure I'll remove that address from addrs so the loop moves on. I'll also wrap the loop in a lock on Pictures.class. Loading can probably be started more than once, and two workers sharing max and these lists would corrupt them. I still need to check whether other code touches Pictures.addrs without that lock.

In the camera result handler, the new path is appended to Pictures.addrs and only notifyDataSetChanged is called. Nothing decodes it, so the grid, which is probably backed by bmps, never shows the photo. Calling loading() there, as the gallery path probably already does, starts the worker that handles any addresses past max. I should confirm loading() is the method that spawns this thread and that calling it while a load is running is harmless. The new lock makes a second run wait and then find nothing left to do.

For local attachments, the code calls uri.getPath() on whatever ACTION_GET_CONTENT returns. With content:// URIs that is a provider-internal path. It often has no extension and can't be opened as a File. I could try to resolve a real filesystem path through MediaStore columns, but that breaks on document providers and newer Android versions. Copying the stream into the cache directory works for any openable URI. I'll add a helper that returns the path unchanged for file:// URIs. For other schemes it asks the resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment. It then copies openInputStream into getCacheDir() under that name and returns the copy's path. If the copy fails, it falls back to uri.getPath() so the caller behaves as it does today rather than crashing. The downstream File and getName logic then gets a real file with a meaningful name and extension.

Edge cases: openInputStream can return null, and the streams aren't closed if the copy throws midway. Both are worth tightening. Two picks with the same display name overwrite each other in the cache, which is probably acceptable for this screen. A name without a dot makes the extension the whole name, which lands in the default icon.

The icon selection has its own bugs. After the apk branch, a separate if starts a new chain, so an apk also falls into the final else and gets weizhi under "Img" as well. Every branch except apk writes the key "Img", while apk writes "img". The adapter probably reads "img", so most icons silently never show; I'll check the adapter's key. The Excel branch matches "excel", which is not a real extension, rather than "xls". I'll make the checks one else-if chain, use "img" throughout, and match xls/xlsx.

Tests should pin down four things. An IOException on one image leaves bmps, cache_addrs and max consistent and does not hang. A camera capture shows up in the grid. A content URI pick yields a cached file with the provider's display name. Each extension, apk included, maps to exactly one icon under the "img" key.